The sensor message handler crashes when a device id is longer than two characters but has fewer than two characters once whitespace is stripped, for example "a  " or an id that is all spaces. Such ids should simply get an empty type code, like short ids do, so that one malformed id coming from a sensor cannot bring down message handling.

In four places `SensorMessageHandler` derives `typeCode` from `rawId`. It checks only that the raw length is greater than 2, then strips all whitespace and calls `substring(0, 2)`. The check is on the string before stripping, but the substring runs on the string after stripping. An id like "x  " passes the guard and leaves "x", so `substring` throws `StringIndexOutOfBoundsException`. The same thing happens when the stripped result is empty.

I'm keeping the existing raw-length condition so that behaviour for short ids stays the same. I'm adding a second condition that the stripped string has at least two characters, so anything shorter gets an empty `typeCode`. I could compute the stripped string once into a local, which would avoid a second regex pass. I'm leaving that for now to keep each site a small, uniform edit. All four copies (the ALARM branch and the three others) need the identical guard, and the first site's comment should describe the new rule. Tests should cover ids of "ab c" (code "ab"), "a  ", "   " and "" (empty code, no exception), plus a normal id like "TH01" giving "TH".